When a user updates their profile and the server refuses it, for example because the email is already taken, the app treats the reply as a success. The user should see the server's error message rather than a silent or misleading "updated" outcome.

Right now `UpdateUserConsumer.accept` posts every `successMessageResponse` straight into `repository.updateResult`. It never looks at the status flag. So when the server answers normally but with a false status and an explanatory message, observers of `updateResult` probably behave as if the update went through. The cause is that a well-formed response is taken to mean success.

I'll check `response.getStatus()`. When it is true I post to `updateResult` as before. When it is false I pass the response to `repository.handleError` with the task id `WebConstant.WebServiceTaskId.UPDATE_USER_DETAILS.getTaskId()`, so the existing error path shows the server's message. I prefer this to having every observer of `updateResult` inspect the status, because that would duplicate the error display. I still need to confirm that `handleError` accepts this response type and task id, and that this update task id exists. A test should cover both cases: a true status posts to `updateResult`, and a false status calls `handleError` instead.